The focus-tracking helper `collectIsFocusedAsState` imports `FocusInteraction.Focus` and `Unfocus` under unclear aliases (`d_2`, `e_2`). Even its comment mentions `e_2`, so it is hard to read and review. Use the real type names so the code explains itself.

Today `collectIsFocusedAsState` collects the source's interactions. It adds each `Focus` to `enterInteractions` and removes the matching one when an `Unfocus` arrives, using `interaction.focus`. `focusedState` is true while the list is non-empty. The logic is correct, but `Focus` is imported as `d_2` and `Unfocus` as `e_2`. So the `when` branches and the comment about the "matching e_2" say nothing to a reader. I drop the aliases and import the two nested classes under their own names. Nothing else in the file uses those short names, so there is no clash. The comment changes to say `Unfocus`.

Behaviour does not change, so no new test is needed. An existing check should still hold: focus then unfocus ends false, and two focuses with one unfocus stays true. The `ListItem` file has the same kind of alias for `ImageVector`, and I rename it in the same pass. Other files probably need the same cleanup.